The feet-and-inches row in the unit converter handles its inches box through a separate one-off class (InchesChange), apart from the shared state handler used elsewhere. Fold the inches box into the shared handler so that class can go. Both boxes must still mark the same row as the typed one.

For kind 3, TextChangeLambda takes the typed feet value and writes it to feetText. Under some condition it also clears inchesText. It then sets typedRow to InchesChange.FEET_AND_INCHES. In ScaleLambda the inches box remembers a new InchesChange(..., (byte) 4) and passes it to SettingsRow as a ValueCallback. I want that box to use StateHandler2 kind 4 instead. That handler takes heightState and inchesText as ReadableState and is passed as a ValueMapper. Once that is done, the only remaining tie to InchesChange is the marker constant, so the marker needs a home that does not depend on InchesChange.

I will put the marker on TextChangeLambda itself, as the "ftin" string, since this class writes it for the feet box. I also fix the class comment so it points to StateHandler2 kind 4. StateHandler2 kind 4 has to write exactly the same string, or the row's typed state will flip depending on which box was edited. I still need to check whether it reads this constant or uses its own literal, and whether "ftin" matches the value InchesChange used. A test should cover both boxes: editing the feet box and editing the inches box must each leave typedRow at the same value.